BaseEpth5Fragment, the shared base for the EJS card and applet fragments, no longer builds against the reworked page framework. It still calls the old base-fragment hook, host fields, header and navigation-bar methods and presenter type. Its logo loading and colour lookups also go through calls with unclear short names that nobody can read or maintain. The subclasses are moving to the new base API at the same time. The base class has to move with them and keep its current behaviour: logo placeholder and error image, retry action, navigation-bar styling, and reuse of the shared nav bar.

Today the fragment extends the BaseFragment in app.ejs.fragment and overrides initView. It reads the hosting page through fields called searchHost, container, page, host and contentView. It gets the retry header through getSearchHost().getHeaderBar(), and getPresenter returns an Epth5Presenter. loadLogo calls a chain of methods on e.c.a.c_2 and e.c.a.s.e_2 with single-letter names. The back-icon tint uses b.h.b.b_2.b. It is unclear what these names do without tracing them, so the file is hard to maintain and will not survive the rework.

The framework now has a different shape. BaseFragment lives in app.ejs.page and its setup hook is initWebView. The base exposes pageHost, hostPage, webHelper, bean and contentLayout. The host hands out the header through getHeaderView. The nav bar gives its views through getViews(), and it has setBackground overloads for a colour resource and a colour string. CardPageFragment and AppletsFragment already override initWebView, set hostPage, and pass bean into their presenters. This base class sits between them and the framework, so it has to speak the same names.

I am renaming in place and not adding a shim that maps old names onto new ones. A shim would keep two sets of names for the same state. In loadLogo I am writing the Glide calls out in full. It takes a bitmap RequestBuilder from Glide.with(context).asBitmap(). It applies RequestOptions with img_logo as both the error image and the placeholder, then calls load(url) and into(logoImage). Colour lookups go through ContextCompat.getColor. In the text-style branches, the old setNavigationVisible call becomes pageHost.setStatusBarFontDark with the same boolean. That call is still guarded by pageHost being non-null and hostPage being null. The back-icon tint now goes on getViews().nbLeftIv1. getPresenter now returns Epth5Page. createPresenter still builds an Epth5Page, but passes bean where it used to pass host. I expect the Epth5Page constructor already takes that form, but I still need to check it.

Some behaviour must not change. initWebView still creates the loading views before calling the super hook. It still hides the content layout. It still hands a null Epth5Bean to createPresenter when the arguments or the "epth5bean" entry are missing. The presenter is stored as webHelper, where it used to be stored as page. hideStatusView keeps its null checks on the host and on the header view. A six-character background colour still gets a "#" prefix before it goes to setBackground. When no colour is configured, the text-style fallback still picks text_blue or white. The nav bar is first taken from pageHost.getSearchModel(). If there is none, a new default controller is created and registered back on the host, so later calls find the same instance.

Other code has to change with this. The imports for Epth5Presenter, the old BaseFragment package and the old default search controller go away, and ContextCompat comes in. The subclasses already depend on these names, so the card and applet fragments only build once this class is done. Anything else that overrides initView or calls getSearchHost on this hierarchy probably needs the same treatment and still needs a look.

Tests should cover these points. A logo load shows img_logo while the image loads and when it fails. Each text style sets the status-bar font flag only when there is no hostPage, and tints the back icon with the expected colour. A configured colour with or without the "#" is applied, and the fallback backgrounds still work. After initWebView, the content layout is hidden and the header's action listener triggers onRetry. An existing search model is reused, not replaced.